The Walk pager indicator is out of step with the reworked worm pager indicator in the shared Material 2 UI module and no longer builds against it. It should keep working as before: always eight dots, the same active and inactive colours, and the same dot size and spacing.

`WalkHorizontalPagerIndicator` currently forwards to `WormHorizontalPagerIndicator` using the old parameter set. It passes `currentPage`, `currentPageColor`, `indicatorColor`, `indicatorSize`, `pagerCount = 8` and `indicatorPadding`, and it hands `first` over as a plain number for both size and padding. The shared indicator now has a different shape. For a foundation `PagerState` it takes a required `count`, `activeColor`, `inactiveColor`, and `dotSize` and `spacing` as `Dp`, and it works out the current page from `pagerState` itself. That is why the call breaks.

I'm mapping the old arguments onto the new ones rather than keeping a compatibility overload in the shared module, so the shared API stays in one form. `first` becomes `first.dp` for both size and spacing. `count` stays fixed at 8, as the existing comment requires, whatever page count the pager has. `currentPage` is no longer passed, so I need to check whether it is still used anywhere else in this function, and probably drop it if not. I'm leaving `wormWidth` at its default, which equals `dotSize`.

A test should check three things: eight dots render even when the pager has a different page count, the colours match `color` and `scrollDistanceSelector`, and the selected mark follows the pager as it scrolls.